The tab-switching code in MainTabActivity is full of pointless casts and boxing, and the same noise shows up in LoginActivity, where loginBtn is cast to View before being passed to loginListener.onClick. IDE and lint warnings are cluttering the project. I'd like these redundant conversions cleaned up so the code reads plainly. Tab icons and login behaviour must stay exactly as they are.

In the tab change handler, each entry of list is cast to ImageView only to call setBackgroundResource. That method belongs to View, so the cast adds nothing, provided list's element type is already a View subtype. I still need to check list's declaration: if it holds plain Object, dropping the cast would not compile. Likewise, mTabWidget.getChildAt(Integer.valueOf(i)) boxes an int that is immediately unboxed for getChildAt(int), so passing i directly does the same thing. In LoginActivity, the (View) cast on loginBtn before loginListener.onClick is redundant if loginBtn is declared as a View subtype, which it probably is.

The white/blue icon choice, the i != tabID conditions and the empty-list guards all stay exactly as they are. One subtle point is that the ImageView cast was also an implicit runtime type check. If an element were ever not an ImageView, the old code would throw ClassCastException, whereas the new code would still set the background. That only matters if list can hold other views, so it is worth a glance. I am not touching setBackgroundDrawable or the empty if-branches; that belongs in a separate change. A test should confirm that switching tabs still shows the white icon for the selected tab and blue icons for the others, and that the login action still fires through loginListener.